The edge visual base class is called LineType, which reads like an enum of line styles rather than the object that draws and lays out an edge. Give it a name that matches NodeVisual, so that the edge and node visuals read as a pair across the codebase and its public API.

Today the abstract class that SplineLine, BezierLine and PolyLine extend is LineType. ViewGraph keeps a default one, returns it from getLaneBox and copies a prototype in connect. Handlers, path calculators, painters and the GraphML edge graphics writer all cast to it or take it as a parameter. ViewGraph's own header comment already pairs it with NodeVisual as the edge's visual. The name hides that role. I'll rename it to EdgeVisual and not add an alias subclass or a deprecated wrapper. Keeping both names would leave two types in public signatures such as PathCalculator.calculatePath and PathPainter.paint, and the casts in EdgeGraphics would then depend on which one a caller happened to use.

This is a pure rename, so every reference has to move in one step. That covers imports, fields, constructor parameters, create() return types, the casts in EdgeGraphics.setValue and in the data acceptor, comments, and the test field in HandlerFactoryTest. Behaviour should not change. The existing tests compiling and passing, with only the field type in HandlerFactoryTest changed, is the check I need. I'll grep afterwards for any leftover LineType text.